Several GUI controller and dynamics classes spell out the fully qualified com.valsalor.lcs.application.LcsHego4 every time they use an app-select or state constant. The comparisons get long and hard to read. I want these references to use the short class name, with behaviour unchanged.

In EnablePostCATControlController, isResetNeeded returns true when sourceValue equals either APP_SELECT_PRECAT_ONLY or APP_SELECT_PRECAT_LOAD and bit 0x800 is set in destValue. Both constants are written with the full package path, so one condition runs past a screen width and the actual test is hard to pick out. The same pattern repeats in the other visibility controllers, in PostCATMenuItemController, and in the PreCAT and PostCAT PID edit panels that set _state to PRE_CAT_STATE. I'm doing this as a readability cleanup and not as a logic change.

An ordinary import of LcsHego4 is better than a static import of each constant. It keeps the owning class visible at each use and matches how the other imports in these files read. I need to check for any existing class named LcsHego4 in these packages that would clash with the import. The logic, the mask and the exact-string comparisons stay the same, so the existing tests on isResetNeeded and the visibility checks should pass as they are.